The ad loaders reach the reporter through several second names: logging.LogManager, reporting.AdReporter, core.AdCore and sdk.Core. Two ways in are still missing. InstallReferrerManager reaches the hub through a nested holder, and some callers ask AnalyticsHub for a logger accessor. Add both so those callers compile and report through the one hub.

Right now AnalyticsHub has a static HUB that getHub() returns. It also has getTracker(), which returns itself. logSession, logEvent and logBid hand payloads to EventUploader. The class comment still describes loaders as having "wrote" to LogManager, AdReporter and the two Core classes. Those classes now exist as thin forwarders in their own packages, and each one delegates its reporting back to AnalyticsHub.getHub(). For example, BidAdLoader now calls AdCore.getPool().getLogger().report(...). InstallReferrerManager expects a nested Holder.get(), and at least one caller probably expects getLogger() on the hub itself. Neither exists today.

I will add getLogger() to match getTracker(): it returns this. I will add a static nested Holder class whose get() returns HUB. That keeps one instance and needs no second field. I will also rewrite the class comment to name the qualified second-name classes. A test should check that Holder.get(), getHub(), getTracker() and getLogger() all return the same object. It should also check that a call through each forwarder reaches EventUploader the same way a direct call does.